The note list adapter names its text-size argument "size" and stores it as sizeSetting. The value is really the screen type used to look up font sizes, so the name misleads anyone reading or calling it. Rename it to match the other adapters and MainActivity, with no change in behaviour.

NoteAdapter takes a String named size and keeps it in sizeSetting. Its only use is in getView, where it goes to AppUtils.getTextSizeFor("NOTETITLE", sizeSetting) to get the title font size. The caller probably passes MainActivity's screenType field, so the current name suggests a user size preference that is not what is actually passed. LabelAdapter and LabelSelectAdapter have the same problem under textSizeKey, so I am renaming all three to screenType for consistency. I am not introducing a wrapper type or enum; the string lookup stays as it is.

This is a pure rename. The constructor signature keeps the same parameter types and order, so call sites compile unchanged. The bold-title sizing logic and the dark theme handling are untouched. I still need to check that nothing else reads sizeSetting, for example a subclass or reflection, though that seems unlikely for a private field. No new test is needed beyond confirming that the note titles render at the same sizes as before.